The promo overlay base activity refers to its superclass and its drawable-loading helper by unclear short names (c_2, and f_2.b from androidx.core.content.c). That makes the class hard to read and maintain, and out of step with other screens in the app. It should use the standard, readable AndroidX classes and calls, with the overlay behaving exactly as before.

Right now PromoOverlayActivity extends c_2, imported from androidx.appcompat.app. In populateViews it sets the logo with f_2.b(getResources(), promoContent.logoRes, null), where f_2 comes from androidx.core.content.c. The names tell a reader nothing. The superclass plainly plays the role of AppCompatActivity. The call shape, taking Resources, a resource id and a null theme and returning a drawable, matches ResourcesCompat.getDrawable. So I'll import and use those two. The description and URL labels are set with setText and don't change.

I could switch the logo to getResources().getDrawable, but that is deprecated. ResourcesCompat keeps the same three arguments, including the explicit null theme, so the drawable should resolve as before. The same kind of renaming is happening in QuizGameActivity, SignUpBusinessActivity and CameraPreviewActivity, and the concrete promo subclasses still need a look to confirm nothing they call relies on the old superclass name. A test should check that a subclass launches, the logo drawable is non-null, and the description and URL labels match the resources from getPromoContent().